This refuel-card query activity reaches several third-party libraries through short, unclear class paths: org.apache.a.a.b for reading bundled JSON assets, com.rallaria.router.b for opening routes, io.reactivex.h.a_2 and io.reactivex.a.b.a_2 for threading, io.reactivex.b.b for the subscription handle, and com.c.a.e for logging. These do not match the libraries' public APIs, so the screen is hard to read and is unlikely to build against the normal artifacts. It should call those libraries by their documented names, in step with the other basic-service screens, without changing what the screen does.

Right now the activity does three things through these libraries. It reads data/phone_default_price.json and data/provinceName.json from assets as UTF-8 strings, closes the stream, and parses them with fastjson. It sends a route URL through com.rallaria.router.b.a when a price item is picked. And it runs fetchRefuelPriceList off the main thread, delivers results on the main thread, and writes a log line in each Observer callback. Every one of those calls uses a short name such as org.apache.a.a.b.a, io.reactivex.h.a_2.b() or com.c.a.e.a. I can't tell what the names mean just from reading them, and they don't line up with what the declared dependencies publish.

From how each call is used, the intended API is clear. The two-argument b.a(is, "UTF-8") that returns a String is commons-io's IOUtils.toString, and the one-argument b.a(is) right after it is IOUtils.closeQuietly. The scheduler passed to subscribeOn for a network call is Schedulers.io(), and the one passed to observeOn is AndroidSchedulers.mainThread(). The onSubscribe parameter is RxJava 2's Disposable, and the log calls belong to orhanobut's Logger. I'll use Logger.d, which matches the sibling screens being converted the same way. The router entry point becomes com.rallaria.router.Router. Its method keeps the short name a, because that is how GasBookActivityV4 and PhoneFeeFragment call it too.

I'm keeping the fully qualified style inside this file rather than adding imports. That keeps the edit small and local, and it matches the nearby PhoneFeeFragment. Adding imports would be tidier, but it risks clashes with names already imported here, such as Observer. I'd rather settle that in one pass across all the screens later.

Behaviour must stay exactly the same. The try/catch around the asset reads, catching IOException and printing the stack trace, doesn't change. Both grids still share the same default items list. The loading dialog still opens in onSubscribe and closes in onError and onComplete. Only a status of 200 replaces the grid, and the lifecycle binding through bindToLifecycle() stays in the same place in the chain. The log messages keep their exact text, such as "refuelCard.onNext()" and "refuelCard.onError()", so existing log filters still match.

Other files need the same treatment. PhoneFeeFragment, GasBookActivityV4 and GasOrderSettingActivityV4 use the same short forms, and GasOrderSettingActivityV4 already imports Router and Logger by name but calls Schedulers.b() and Logger.a(). I should also check the build file to make sure commons-io, rxandroid, the logger library and the router module are declared as normal dependencies. Then these names will resolve.

The first test is that the module compiles against the real artifacts. Beyond that, a unit or instrumented test should check that both asset files still load and parse into non-empty lists of ItemsBean and ProvinceBean. It should also check that the refuel request subscribes on the io scheduler and delivers onNext on the main thread. That can be done by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins and asserting which ones get called. Finally, clicking a price item should still build the route URL with areaCode 100000 and orgName 千米网.